The feature flags screen uses a custom drag-state helper to make its content column movable, rather than ordinary vertical scrolling. Long content should scroll the way it does in other Compose screens, with standard scroll behaviour, and should match the other screens that are being converted the same way.

Right now FeatureFlagsScreenContent builds its column modifier by passing Modifier.fillMaxWidth(1.0f) and a state from DragStateHelpers.rememberDragState(composer) into DragStateHelpers.draggableModifier. It then applies top padding from paddingValues.calculateTopPadding() and a horizontal padding of 16f. The drag helper is a separate mechanism from Compose's scroll system, and the other sheet and screen classes use it in the same way. I am moving all of them onto verticalScroll together, so none is left on the old path.

The fix is to chain verticalScroll onto fillMaxWidth, using a state from ComposeCalls.rememberScrollState(0, composer, 0, 1). That needs the verticalScroll import. The scroll modifier stays inside the padding calls, so the order of padding relative to scrolling does not change. The shouldExecute skip check stays as it is. A test should confirm that content taller than the viewport can be scrolled. It should also confirm that the top padding still comes from paddingValues.